Weekly and biweekly group names are wrong when the week does not start on Sunday. With Monday as the first day of the week, a Sunday date lands in the next week's group instead of the week it belongs to. Every day should fall back to the start of its own week.

For weekly and biweekly periods (cases 1 and 2), the code moves the calendar back to the first day of the week. It does this by adding `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. That works only when the current day number is at least the first-day number. With Monday first (2) and a Sunday (1), the offset is +1, so the date jumps forward to the following Monday. The biweekly week-number check then also runs on the wrong week.

I want the offset to always be zero or negative. The distance back from the first day is `(day - firstDay + 7) % 7`, and I add its negation. The +7 keeps the operand non-negative before the modulo, so the result falls in 0..6. A day equal to the first day gives 0, which leaves it unchanged. The fix keeps `Calendar.add` on `DAY_OF_WEEK`, so the rollover across months and years is handled the same way as before. I update the comment example to match the new formula. Tests should cover Sunday with a Monday-first locale landing on the previous Monday, the first day itself, a Sunday-first locale, and biweekly pairing for a Sunday.